The font and shadow pickers in the text editor load their row border drawables through a project-local helper, `compat.ContextResources`, rather than the standard AndroidX API. The rest of the editor code is moving to AndroidX. This adapter should load its drawables the same way, so one fewer custom wrapper needs maintaining and the selected-row border still looks the same.

Right now `FontAdapter` picks a background for each row in `onBindViewHolder`. When `selectedPosition` differs from `position` it loads `R.drawable.border_view`, and otherwise it loads `R.drawable.border_black_view`. It fetches both through `ContextResources.getDrawable`, and that is the adapter's only use of the `compat` import. `ContextCompat.getDrawable(Context, int)` has the same argument order and returns a Drawable. I can swap the call and replace the import without touching the selection logic or the try/catch in the second view type. The other call sites being migrated (`AddTextClickListener`, `TextEditorFragment`, `TemplateCategory`) make the same kind of swap, so this keeps them all consistent.

One edge case is a null return when the context is missing. I can't confirm the old helper's behaviour there, so this path still needs a look. Whether `ContextResources` has any remaining callers after the other files change also needs checking before the helper is deleted. A test should bind a selected row and a non-selected row and confirm they get `border_black_view` and `border_view` respectively, for both layout types.